When a customer edits the tariff of an order that is already running, swiping the tariff pager to another tariff and pressing done does not make that tariff the order's tariff on the server. Afterwards, the tariff row on the order screen does not reliably show the new tariff once the order's state is next polled. The tariff on the page the customer leaves showing should be the one saved to the order, and the row should then read it back after the poll. Otherwise the order and the screen disagree about the customer's tariff.

In OrderContentView, pressing done on the CREW_GROUP edit only pushes crewGroupPager.getUpdatedOrder() into a PreliminaryOrder. A swipe in the pager just turns the page and selects nothing, so the updated order keeps the tariff that was first picked. I will have the pager select its current crew type before the updated order is read. Then whatever page is showing becomes the order's tariff. I prefer this to selecting on every page change, because the select step only needs to happen at the single point where the edit is committed.

The row then has to show the new tariff. SelectCrewActivity redraws through showOrder() only when OrderManager.observeOrders() emits. The details' rows probably read the order's state that OrderManager keeps from its own poll, so a poll that changes only the current order may never reach the screen. I will also subscribe to observeCurrentOrder() in onResume with the same showOrder() handler and dispose it in onPause, next to orderWatch, so nothing leaks while the screen is paused.

The test in OrderEditTest needs a running order whose tariff may change, so I will mark Comfort and Business (groups 2 and 3) as deferred on the fake server. The test opens an order with crew_group 2 and lets the first poll run. It taps the tariff row, drags the pager by more than half its width, and taps done. It waits until the server has crew_group 3, then advances the clock by 10 seconds and checks that tariff_name is shown and reads "Business". I will also fix the push helper in Sessions so it returns the notification the push added instead of the last one listed, because the manager lists its notifications in no set order.